In CommonWebActivity, some parameter names don't say what they hold. The Context passed to the static start method is called `keep`. The NavigationBarHeight object used to style the status bar is called `size`, even though it is a helper that applies bar style and color. These names mislead readers, so they should be renamed to say what the values are, with no change in behavior.

Right now the static `start(Context keep, String url)` just forwards to `CustomWebActivity.start` along with the class. `applyStatusBarStyle(NavigationBarHeight size)` calls `setStatusBarStyle`, `isLightColor` and `setStatusBarColor` on that argument, passing the window and `colorPrimary`. The name `keep` suggests something is being retained, which is wrong. The name `size` suggests a dimension, but the object is only used as a styling helper. I'm renaming them to `context` and `helper`, since those match how each one is used.

Only parameter names change. The signatures keep the same types and order, so callers and the `@Override` stay valid. The style flag is still the negation of `isLightColor` on `colorPrimary`. The bar is still painted `colorPrimary`. Nothing else in the project should need to change, because Java parameter names don't affect call sites. No new test is needed. Any existing check that the status bar picks up `colorPrimary` and the inverted light-mode flag should still pass unchanged.